GcAccount currently keeps a copy of the game ID and channel ID that init receives, and it exposes its context and those IDs to subclasses as protected fields. Nothing uses them. I want that dead state gone and the context made private, so the class's surface reflects what it actually needs.

Today init stores the application context, the handler, gameId, channelId, region and testMode. mContext, gameId and channelId are all protected. As far as I can tell, gameId and channelId are written once in init and never read afterwards. They are probably passed on elsewhere directly from the parameters, but I still need to check that. Protected visibility invites subclasses to depend on this state, which makes later cleanup harder.

I'll delete the two fields and their assignments in init, and narrow mContext to private. The init signature stays the same, so callers are unaffected. gcInterface remains protected. Before doing this I need to search the project for subclasses of GcAccount, or same-package classes, that read mContext, gameId or channelId. Any such reader would fail to compile and would need another way to get the value, most likely a getter. A test that calls init and then exercises the normal flow should behave exactly as before, and a compile of dependent code confirms nothing else relied on those fields.